In ZavePartBuilderTask, the block that tags the download and unzip tasks with partId and urlPath uses the local names `data` and `data2`. These names say nothing about which task each map belongs to, and the two nearly identical blocks are easy to mix up when reading or editing. The maps should have names that make clear which task they tag. Behaviour must not change.

Right now the code reads the existing tag map from `downloadTask.getTag()` and casts it to a `HashMap<String, Object>`. If it is null, it makes a new map and sets it on the task. Then it puts "partId" (from `sourceId`) and "urlPath". The same steps run again for `unzipTask`. The only thing that tells the two maps apart is the suffix on `data2`. A slip where someone puts into the wrong map would be hard to spot, and it would quietly mislabel which part a task belongs to for listeners. I'm renaming the two maps to `downloadTags` and `unzipTags` so each name matches its task.

I thought about pulling the get-or-create-and-put logic into a helper, since the two blocks mirror each other. I'm keeping this to a rename instead. It stays trivially reviewable and touches nothing beyond local names. The casts, the null check, the reuse of an existing map and the keys all stay as they are, so listeners see the same tags. The names are local to this block, so nothing else has to change. Existing tests that check partId/urlPath on both tasks should keep passing unchanged.